Tests that check a saved user currently build their own `users?where=` REST query, URL-encoding the email filter by hand, and the same lookup is duplicated across test classes. They should look up the user record by email through one shared query path, so each test stays short and does not repeat the encoding.

Right now the edit-profile test confirms the save by calling `rest("GET", "users?where=" + URLEncoder.encode(...), null)` with a JSON filter on email. It then reads the first entry of `results` and checks that `lastname` is "Reyes". The registration test has the same inline query, and the two copies have to stay in step by hand. I want a `find(className, whereJson)` helper on the test base that builds the query for a class, encodes it and returns the response. Here I pass "_User" and the email filter.

I still need to check that `find` maps "_User" to the same users endpoint and returns the same `results` array. If it does, the assertion on `lastname` stays exactly as it is and only the lookup gets shorter. The registration test changes the same way. The existing assertions are the pin: the record found by email must still carry the saved fields.